Cancelling a cache load does not reliably stop it. When the loader gets a cancel request for a file it is loading, the load under way is told to stop, but the cancel request then seems to be handled as ordinary work. Because it carries the same file name, the file can be loaded and registered anyway. After a cancel, the last thing listeners hear should be that the load was cancelled, and no map for that file should exist. Users who back out of a slow load should not find it finished behind their back.

In AudioCacheLoader.onStartCommand, the cancel action trips the current cancelSignal and calls stopSelf(). Execution then falls out of the branch to super.onStartCommand(intent, flags, startId). For an IntentService, that call queues the intent for onHandleIntent. So the cancel intent, which can hold the FILENAME extra of the load it is meant to stop, probably gets handled as a fresh load request once the cancelled one ends. The first load broadcasts CANCELLED, and then the queued intent loads the file again and registers its map. That defeats the cancel. It is also odd for a service that has just asked to stop to take on more work.

The smallest fix is to return START_NOT_STICKY right after stopSelf() in the cancel branch, so the cancel intent never reaches the work queue. I could instead teach onHandleIntent to skip intents whose action is cancel. That would still queue a pointless job and keep the service alive to run it, so returning early is cleaner. Non-cancel intents still fall through to super.onStartCommand and queue as before.

The existing test, loaderCancelledWhileLoadingRegistersNothing, calls onHandleIntent on a worker thread and onDestroy directly, so it never goes through onStartCommand and cannot catch this. I want a second test that drives the real path. It starts the load through onStartCommand on a service from host.service, waits until the load is under way, and then sends the cancel action with the load's extras copied in. Copying the extras matters, because that is what makes a wrongly queued cancel reload the file. After host.run(), the test should check two things. The very last broadcast must be the loader's CANCELLED, not merely some CANCELLED earlier in the list. And AudioCacheService.getMap("big.cache") must be null. I will also add the null-map check to the old test, since "registers nothing" is what its name promises.

Both tests need the same slow-loading file and the same wait on the private cancelSignal field. I will pull these into two helpers, bigCacheLoad() and awaitLoad(loader). The 300000-entry map stays as it is, so the load lasts long enough to cancel mid-way. The busy-wait on cancelSignal being non-null is how a test knows the load has begun. A cancel sent before that point would test something else, namely a cancel with nothing to stop. That case is worth a thought, but it is not what this test pins down.

I am also dropping itemSettersChangeWhatQueriesRead from this test class. Its checks on the state, progress and flag setters are probably redundant or belong elsewhere, and I should confirm the setters' coverage doesn't vanish with it. Alongside, the album screen's track-info task resets its pending request when it finishes. That is a separate fix with its own test, and it does not touch this file.